The empty-check helper in com.dorletix.android.common.utils is being renamed from ListUtil to CollectionUtil across the codebase. FlowListIntentModel still imports and calls ListUtil, so it would not build once the old name is gone. It needs to use the renamed helper with unchanged behaviour.

Right now FlowListIntentModel imports ListUtil and, after reading cached rows with dao.getTripFlowItemsByType(flowType), checks infoList != null && ListUtil.isNotEmpty(infoList). If that holds, it posts resultStatus 7 with the cached items. Otherwise the comment says it posts 6 when the network is up and 3 when it is down. The helper is moving to the name CollectionUtil, and TripFlowListHandler, TripDao, RecommendListActivity, TripProgressDetailActvity, MerchandiseAdapter2 and ContactsDao switch to it at the same time. That leaves this file as one more caller to update.

This is a straight rename. I swap the import and the one call site and leave the explicit null check and the 7/6/3 status logic alone. I assume CollectionUtil.isNotEmpty has the same contract as the old method, but that still needs a look. A test should pin down that a non-empty cache still gives status 7 with those items, and that an empty or null cache still falls through to the network branch.